The document API is being brought onto one set of accessor names. Today callers reach the same things under different names: the workbook as getBook, getModel or getWorkbook, the shared attribute pool as getAttributeTable, and record-cell writes as setAttribute or setValue. The field-code converter still uses the old names in several places, so it falls out of step with the rest of the importers. It should use the unified names and keep the same behaviour: the same workbook lookup, the same attribute pool, the same last-printed value and the same document-settings pool id.

The converter talks to the document held in `context` in three places. When it reads a lastPrinted setting, it writes the parsed time plus 28800000 into record 600001, row 1, item 7 through `setAttribute`. When it enters a table, it fetches the workbook with `getBook()` and creates and stores a new one if that returns null. On setup it takes `elementAccess` from `getAttributeTable()`. It also pools `documentSettings` through `getAttrs()` under 268435467.

The sibling importers and the saver are moving to `getWorkBook`, `getRecordCache`, `setCellValue` (for the four-argument record-id form) and `toArray` on the settings. The old names are probably gone from the document type, so this file has to follow or it will not build. I only rename calls and keep every argument unchanged: record id 600001, row 1, item 7, the offset added to the time, and pool type 268435467. The converter already calls `setWorkBook` after building a fresh workbook, so `getWorkBook` pairs naturally with it. The null check and the fallback construction stay as they are.

I leave `docWriter.setValue(1, 0, ...)` alone. That call is on the record writer rather than the document, and the reader twin keeps the same call too. Other uses of the old names may still exist elsewhere in this file or in files I am not touching yet, so a project-wide search is worth doing. A test should import a document with a lastPrinted property and a table. It should confirm that 600001/1/7 holds the shifted time, that the table code reuses the context's workbook when one exists, and that the settings attribute id lands on both `docWriter` and `wpDocument`.